Two public fields on MainSelfie15Activity have names that say nothing about their purpose, and this makes the camera screen hard to follow. effectRecycler2 is the horizontal list of white-balance options. cameraReady2 decides whether night scene can be toggled, and it is written from the mode-switching code. Anyone reading toggleNightScene or the white-balance show/hide paths has to trace these names back to their origin before the logic makes sense. Both fields should have names that describe what they hold. Behaviour must stay exactly the same, and every place that reads or writes them must keep compiling.

Right now effectRecycler2 is assigned from findViewById(R.id.rv_white_balance). It gets the WhiteBalanceAdapter and a horizontal LinearLayoutManager, plus a touch listener that schedules a HideFocusTimerTask. It is made visible when the white-balance button is selected, and it is set INVISIBLE in the reset path that restores the ic_white_balance icon. In every one of those uses it is the white-balance list. The "effect" part of the name and the numeric suffix only suggest a second effects list, which it is not.

cameraReady2 defaults to true. toggleNightScene checks it before doing anything else. Outside this class, ModeSwitchHandler and IndicatorScroller set it to false at the point where they write "night_useless" into settingValues slot 12. They set it back to true on the other branch, where slot 12 becomes "night_off" unless it is already "night_on". So the flag has nothing to do with camera readiness in general. It records whether night scene is usable in the current mode. The name also invites confusion with any other readiness flag, and the doc comment on toggleNightScene repeats the misleading name.

I'll rename effectRecycler2 to whiteBalanceRecycler and cameraReady2 to nightSceneAvailable. Wrapping them in getters or a small state object would be another option. But these are public fields already poked directly by at least two other classes, and a wrapper would add surface without making anything clearer. A plain rename keeps the access pattern the same and puts the meaning right into the name. I'll also update the javadoc sentence on toggleNightScene, so that it says the method does nothing unless nightSceneAvailable is set.

Other fields near these have similarly opaque names, such as effectNames2, which backs the white-balance adapter, and stickerLayoutManager, which is that list's layout manager. They also deserve better names. I'll leave them for a separate pass so this change stays small and easy to review. I won't touch the existing oddity in toggleNightScene, where the ISO list is appended to without being cleared. That is a behaviour question, not a naming one.

Because both fields are public, every reference has to move together. Inside the activity that means the field declarations, the initialisation block that binds the recycler and its adapter, the touch listener, the visibility toggle inside the white-balance click handler, and the reset method. Outside it, ModeSwitchHandler and IndicatorScroller both assign the night flag through the activity reference, and both need the new name. I should still search the whole project for any other reader of either name, including reflection-free string lookups or saved-state keys, though I'd expect none. Any leftover reference would fail at compile time, so the build itself will catch a missed site.

No behaviour changes, so a test should confirm equivalence rather than anything new. It should check that nightSceneAvailable starts true, and that toggleNightScene still does nothing when the flag is false and still writes the ISO preference when it is true. For each branch of the mode-switch paths, it should check that the flag ends up matching the "night_useless" versus "night_off"/"night_on" value in settingValues. For the recycler, opening the white-balance control should make whiteBalanceRecycler VISIBLE, and the reset path should return it to INVISIBLE, the same as before.